The check-in ticket selection sets, like the other selection classes in the gateway client, are built from a home-grown set of types (FieldSelection, NonNullType, Selection and helpers from the `unnamed` package). The Apollo runtime cannot consume these directly. Each field also needs six positional arguments, mostly empty placeholders, which makes the lists hard to read and review. I want these selection lists expressed in Apollo's own compiled selection model. Field names, nullability and nesting must stay exactly as they are today, so the runtime can use them with no change in what a check-in ticket fetches.

Today `CheckInTicketDetailsSelections` has three companion lists. `idNameSelections` holds non-null `id` and `name`. `guestNameSelections` holds nullable `firstName` and `lastName`. `ticketDetailsSelections` holds non-null `id`, `guestKey` and `ticketNumber`, a non-null `status`, a non-null `ticketType` that nests `idNameSelections`, and a nullable `guest` of the form-contact type that nests `guestNameSelections`. Every entry is a `FieldSelection` with the name, a type, a null alias, two `EmptyIterable.INSTANCE` slots and a last slot for sub-selections. Non-null wrapping is done in two ways: `NonNullType(...)` for scalars, and `Layout2.notNull(...)` for the enum and object types.

The problem is that these types come from a package whose origin is unclear to me. The rest of the client is moving to `com.apollographql.apollo3.api`, and the neighbouring selection classes for co-admin event users, accounts and event matches are being converted the same way. Keeping this one file on the old types would leave two incompatible selection models side by side, so I am converting it now.

I map each `FieldSelection` onto `CompiledField.Builder(name, type)`, with `.selections(...)` only where a sub-selection exists, and finish with `.build()`. I considered passing every argument explicitly to keep the old shape, but the builder defaults alias, conditions and arguments to empty. Those are exactly the placeholders the old code spelled out, so dropping them loses nothing. For nullability I follow the same split the code already uses. Scalars get `CompiledNotNullType(...)`, and the enum and object types use the `notNull()` extension in place of `Layout2.notNull`. The nullable fields, `firstName`, `lastName` and `guest`, stay unwrapped. That detail matters most, because a ticket may legitimately have no guest name.

The type references change as well. `GraphQLID.idType`, `GraphQLString.stringType` and `FormContactItem.formContactItemType` become `.type`. That only works if those type objects in the type package expose a `type` member. This is probably part of the wider change, but I need to confirm it for each one, and also for `TicketStatus.type` and `TicketType.type`. I keep `CollectionUtils2.toList` for building the lists, but I am dropping its import along with the rest of the old imports. I still need to check where `CollectionUtils2` resolves from afterwards, because otherwise the file will not compile. The account file switches its single-element lists to `listOf`, which may be worth doing here too for consistency. The blanket rename also turns "Selection sets" into "CompiledSelection sets" in the class comment, and I can tidy that wording if it reads oddly.

Declaration order still matters. `ticketDetailsSelections` reads `idNameSelections` and `guestNameSelections` while the companion initializes. If either list were declared after it, it would be null at that moment. The existing order stays as it is, and the comments explaining it remain accurate.

A test should pin down the resulting structure. `ticketDetailsSelections` should have six fields in the order `id`, `guestKey`, `ticketNumber`, `status`, `ticketType`, `guest`. The first five should be `CompiledNotNullType`, and `guest` should not be. `ticketType` should carry the two `idNameSelections` fields, both non-null. `guest` should carry the two nullable name fields. A second check should confirm that no nested list is null at access time, which guards the initialization order.